The pool detail screen has no way to recompose itself. Its restart scope has no lambda that calls PoolDetailScreen again with its pool id, back action, invest action and view model. It needs one so the screen can re-render when its inputs change, the same way the onboarding screen does.

ScreenRestartLambda is the shared restart block for several screens. It keeps up to four arguments plus changed, defaults, a variant byte and a kind, and invoke chooses which screen function to call by checking kind. Kind 1 currently calls OnboardingUi.OnboardingScreen. Nothing handles the pool detail screen. I could write a separate class for it, the way the confirm screen gets its own restart block. But the pool screen's signature fits the existing four-slot shape: a String, a ClickAction, a ComposableLambdaBase and ViewModelX. So I am adding a constructor that sets kind to 2 and a matching branch in invoke.

The new branch casts each slot back to its type. It passes the flags that are already computed from changed or 1, along with defaults, and returns UnitValue.INSTANCE. Its check has to come before the fallthrough. The constructor records variant 14, which I keep for consistency even though invoke only reads kind. PoolDetailScreenKt must accept exactly this argument order. A test should confirm that invoking a kind-2 instance reaches PoolDetailScreen with the stored arguments and updated flags, and that kind 1 still reaches OnboardingScreen.